Many call sites refer to date helpers on `DateUtils2` by names it does not have. Some go through a `DateFormatter` path, some use an aliased import of the class, and others use everyday names like `format`, `formatKey`, `parse`, `isToday`, `shiftDate` or `isValidDate`. As a result the build does not compile. I want these call sites to resolve against `DateUtils2` and behave like the helpers it already has. I want that without rewriting every caller's vocabulary. It matters because the app cannot be built until every date call points at something real and consistent.

`DateUtils2` already does the real work through members such as `formatCompactDateSafe`, `formatDayMonthShort`, `formatWeekdayShort`, `formatDayNumber`, `formatMonthName`, `formatYear`, `formatTimeFromString`, `ordinalSuffix`, `parseDate`, `isBeforeToday`, `isSameDayAsToday`, `addDaysAndWeeks` and `addDays`. The callers, though, ask for other names. Examples are `formatKey`, `getDayName`, `daySuffix`, `isPastDay`, `isBookable` and `offsetDate`, and a few go through a `DateUtils2.DateFormatter` path. None of these resolve, so the cause is a naming mismatch rather than missing behaviour.

I could rename every caller to the canonical names. The callers are spread widely, though, and several names mean the same thing. For instance, `format`, `formatKey`, `formatDayKey` and `toApiDate` all mean the compact `yyyyMMdd` day. So I'll add thin one-line delegates in a marked region at the bottom of the object, each mapping a caller's name onto the existing member. Where a caller passes a date string, other than to the time formatters, I add a `String?` overload that runs it through `parseDate` first. I could also reintroduce a nested `DateFormatter` object, but that would keep two parallel surfaces. Instead I'll point the few `DateUtils2.DateFormatter.x` callers (`format`, `shiftDate`, `parseDate`) straight at the object. I also expose a `formatter` property built fresh on each access with `yyyyMMdd` and `Locale.UK`, so no shared `SimpleDateFormat` instance is handed out.

There are semantic choices to get right. I'll define `isValidDate` as non-null and not before today, so a null date is not pickable. `isBookable` and `isDateBookable` just reuse it. `shiftDate` accepts a null base and falls back to `Date()`, which matters for the presenter that shifts `olderDate` back six days. `RacesViewModel` imports this object under the alias `DateUtils` and calls `formatDate`. Here `formatDate` maps to the day-month short form, not the compact key. So I'll switch that call to `formatKey`, because the available dates there are probably meant as keys; I should confirm how `availableDates` is consumed.

One edge case is that `isToday`, `dayOfMonth`, `monthName` and `year` each take both `Date?` and `String?`. A caller passing a literal `null` would be ambiguous and would need a typed argument. Next to this object, the `app.util.date` extension file gets `Date.isToday()` and `Date.formatShort()`, the latter delegating to `formatCompactDate`, because imports are moving there from the old package. Other callers in the same sweep still need a look, for example where repository members were renamed.

Tests should pin down the following:
- `format` and `formatKey` give `yyyyMMdd` for a fixed date.
- `isValidDate` is false for null and for yesterday, and true for today.
- `shiftDate(-6, 0, null)` is six days before now.
- The `String?` overloads agree with their `Date?` counterparts after parsing.
- The suffix helpers return the same values as `ordinalSuffix`.